AttributeSet's flag-test helpers are named after bare numbers, such as hasFlag16384 and hasFlag4310. The names don't say which options word they read, so the GUI components that call them are hard to read and easy to get wrong. Each helper should carry a descriptive name that says which property it checks.

Each helper in AttributeSet masks one property with the given flag and tests for non-zero. The property is PROP_OPTS1, PROP_OPTS2, PROP_OPTS3, PROP_OPTS4, PROP_JAVA_CLIENT_OPTS or PROP_OPTS_FIELD, read through getLong, or PROP_JW_EXTRAOPTS, read through getByte. The method names use numbers that are not spelled out anywhere at the call sites, so a reader of something like `attrs.hasFlag16405(...)` has to look it up in AttributeSet to learn which word is tested. I'll name each method after the constant it already reads: hasOpts1Flag through hasOpts4Flag, hasJavaClientOptsFlag, hasFieldOptsFlag and hasExtraOptsFlag. I'm not moving to a single generic method that takes the property as an argument, because that would make every caller pass a constant and put more noise in each call.

This is a pure rename. The bodies, the parameter types (long, and byte for the extra opts) and the mask semantics stay exactly the same. Every caller has to switch to the new names, including the push button, radio button, check box and combo box code and other files. I'll use the compiler to catch any I miss rather than keeping deprecated aliases. Existing behaviour tests should keep passing unchanged. A small test that each helper reads its own property would guard against mixing up two of them during the rename.